The ViewPager page-change listeners in the venue screens (Piscinas, Hospedaje, Imagenia, Cinemateca, Planetario) use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager listener contract, with no change in behaviour.

In Piscinas there are two anonymous ViewPager.OnPageChangeListener instances, one on viewPagerGalery and one on viewPagerUnit. Their parameters are named i, v and i1. onPageSelected passes i to setPageAppearanceGalery or setPageAppearance, and the other two callbacks are empty. The names say nothing about what the values mean. A reader has to know the interface to tell that the int in onPageScrollStateChanged is a scroll state and not a page index. That confusion matters because onPageSelected does pass a page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meanings. This is a pure rename, so the types and the calls are untouched. The same anonymous-listener pattern appears in Hospedaje, Imagenia, Cinemateca and Planetario, where the third parameter is i1 or i2, so I'll apply the same names there for consistency. Pulling the listeners into a shared helper might cut duplication, but it is a larger change than a readability fix calls for. Behaviour stays identical, so the existing checks are enough: page selection should still update the gallery and unit indicators.